The My Album screen has no automated tests, and the shared test helper that saves a picture the way the editing screens do cannot be used from test classes in other packages. The helper should be reusable by other test suites, so the album's listing, viewer and sharing can be checked against pictures saved through the real save path.

The helper in ShareActivityTest is package-private. It draws a solid-colour bitmap and hands it to ImageUtils.saveBitmap, but a test in the photo_gallery package cannot reach it. I make it public rather than copying it, so every suite keeps saving pictures exactly the way the app does. There is a second problem. Once a saved file is turned into a content Uri for sharing, androidx FileProvider keeps its path strategies in a static cache called sCache. That cache outlives a single Robolectric test, but each test gets its own external files folder. A later test could then resolve against a stale root and fail to map or open its own file.

Clearing sCache through ReflectionHelpers before each save fixes this in one shared place. I don't want every test class to remember to reset it. I clear the map rather than rebuilding entries, because FileProvider refills it lazily. This does depend on the private field name staying sCache. The album tests should open each shared Uri and read back exactly the bytes of the saved file, across more than one test in the same run.